When a user picks a status folder and then switches between the WhatsApp, WhatsApp Business and GB WhatsApp tabs in the status saver screen, the selected page does not refresh. The grid stays empty or stale even though a tree is stored for that app. Selecting a tab whose tree is set should reload that page's statuses every time.

Right now the tab-selected listener in StatusSaverFragment checks whether a tree value is stored for the tab's app. If one is, it looks up the page in the activity's supportFragmentManager by the tag "android:switcher:" plus the viewPager id plus "_" plus the tab position, then casts it to RecentWapp, RecentWappBus or RecentWappGb. That tag is a convention of how some pager adapters name their fragments. It only matches if the pages were added to that same manager under that exact tag. Inside a fragment, the pages probably live in a child manager or carry different tags, so the lookup returns null. The safe call then skips populateGrid without any error, which is why the refresh never shows.

Instead of guessing tags, I'll ask the pager adapter for the page it holds at tab.position. I still need to check the adapter: its getItem has to return the instance it already displays, not build a new fragment. If it builds a new one, populateGrid would run on a fragment that isn't attached, so the adapter probably needs to keep its pages. The cast stays nullable, but a page of the wrong type at a position would still throw. A test should select each tab with a stored tree and confirm that the visible page's grid is repopulated.